The customer report edit presenter is out of step with the shared MVP base and with the other customer presenters. It depends on the concrete model class, not a model contract. It obtains its view and listener through older names, and it refers to the RxJava disposable and scheduler types by unclear names. It also reports request errors through the older error call. The screen should keep behaving as it does now: the same loaders, the same loading and success handling, and failures still surfaced to the user as a short message. It should build against the current base, view and model contracts, so it can be maintained like its siblings.

Today the presenter extends DalvedorMvpPresenter typed on the concrete CustomerReportEditModel, and every loader casts getModel() to that class. In onAttach it gets its view through getComponent and registers a CustomerReportEditListener through setModel. Each of the seven loaders builds its subscription with a disposable type, io.a.c.c_2, and two scheduler calls, io.a.n.b_2.b() and io.a.a.b.a_2.a(). Those names are unclear to me, and they do not match the RxJava types the sibling sheet presenters import. Write failures call showError with the exception message. The two review and update success paths call ViewDefaults.updateReportSuccess$default.

The base presenter and its neighbours have settled on a different shape. CustomerSheetPresenterImpl and CustomerSheetDetailsPresenterImpl are typed on model interfaces, call getView(...class), and register I-prefixed event listeners. They use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Their full-data fetch failures take RespException, while their write paths take ApiException. A model contract for this screen, ICustomerReportEditModel, extends IDalvedorMvpModel and declares the same seven observables the presenter already calls. So the fix is to retype the presenter on that interface rather than keep the concrete class as the generic argument.

I will keep the structure of each loader. They keep the onStart loading call, the fresh read of the view field with its null guard, and the handoff to addDisposable. What changes is the types. The cast becomes ICustomerReportEditModel, the disposable becomes io.reactivex.disposables.Disposable, and the schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That keeps network work off the main thread and the view callbacks on it, as the sibling presenters do. onAttach switches to getView(CustomerReportEditView.class), and the listener passed to setModel becomes ICustomerReportEditEventListener. I am not rewriting these loaders into the compact style the sheet presenters use. The null-guarded view reads and the checkNotNullParameter calls document the attach-ordering contract in the comments, and I want that behaviour to stay as it is.

Error handling needs care. The six non-details failure handlers move from showError to showToast, and they still pass only apiException.getMessage(). The details loader stays the one place that hands the whole exception to the view, but its onFailure now takes RespException. That matches how the sheet presenters treat their main fetch. The review and update success paths call ViewDefaults.updateReportSuccess with the same arguments. The view, null and mask 1 mean the message keeps its declared default.

Other code has to agree with this. The concrete model class probably needs to implement ICustomerReportEditModel, or the base presenter will not hand back a matching model. CustomerReportEditView has to accept the new listener type in setModel and expose showToast. Its details-failure callback must take a RespException. ViewDefaults must provide updateReportSuccess with the view, message, mask and marker parameters. RespHandler's onFailure overloads need a look, to confirm that overriding with RespException in one handler and ApiException in the others both resolve.

A test should fix the observable behaviour. A failing relate, business-list, add, update, review or user-info request should produce one showToast carrying the exception's message, with no showError. A failing details request should pass the exception object itself to the view. A successful update or review should reach updateReportSuccess with the default message. Each loader should register its subscription through addDisposable, so detaching the presenter disposes it.